On the yes/no dialog, taps do not land on the buttons. The "yes" area sits at the background's top-left corner and the "no" area is oversized and misplaced. Each touch area should cover exactly its own button, so the dialog answers the button the player actually taps.

The two TouchSections are built in the constructor, before the sprites are positioned. Today `on` starts at bgX, bgY with the yes sprite's size, which is the dialog's corner, not where the button is drawn. `off` is worse. Its x comes from Y_NSprite[1].getX(), which is probably still the default because nothing has positioned the sprite yet. Its width and height are bgX + 240 and bgY + 273, which look like end coordinates passed where sizes belong. So it covers a large region that does not match the "no" button.

Since the areas are fixed before positioning, I won't read positions back from the sprites. Instead I compute the same spots the later setPosition calls assign. Both buttons share the y of heightCenterPoint − wavBG.getHeight()/4. Yes sits at widthCenterPoint plus one yes-sprite width, and no sits one further sprite width to the right. Each area takes its own sprite's frame width and height. If those setPosition calls ever change, these rectangles must change with them, so I should re-read them before finishing. A test should tap the centre of each drawn button and check it gives the matching answer. It should also check that a tap on the old top-left corner gives neither.